The lose screen has two public entry points that end a lost round: one to submit the score and a near-identical "submit result" that repeats the same steps. Keeping both risks the copies drifting apart. Lost rounds should always end through the single score-submission path.

Right now `submitResult(int score)` sets `ArcadeState.failed`, calls `gameData.markCompleted()`, and then ends the round for the current mode. In Time mode it uses the out-of-time banner's next index. In Arcade mode it uses the out-of-moves banner's next index. Every other mode does nothing. It never reads `score`. Its own comment says it follows the same sequence as `submitScore`. So it is a second copy that has to be kept in step by hand. I could make it delegate to `submitScore`, but that would keep a redundant public name alive, so I am deleting it.

Before deleting it, I need to confirm that `submitScore` really sets both flags first and handles Time and Arcade the same way. I also need to search for any other callers. The one I know of is `PurchaseDispatcher` case 14, which I will point at `submitScore`. A test should dispatch id 14 in each mode. In Time and Arcade it should check the failed and completed state and which banner index is passed to `endRound`. In other modes it should check that `endRound` is not called.